The product detail page code is hard to read. The price listener builds its total with a clumsy explicit argument array and boxing call. It should read as plain code while still showing the currency symbol followed by quantity × unit price to two decimals.

Right now `onValueChanged` in `QuantityListener` ignores its `quantity` argument. It reads the count back from the quantity picker, multiplies it by the view's unit price, and formats the result with "%.2f". It passes that number by building an `Object[]` by hand around `Double.valueOf(...)`. This is just the expanded form of a varargs call, so the noise buys nothing. I'm making the same kind of readability pass through the detail page: literal drawable ids become `R.drawable` names, and the entry point `a` becomes `showProduct` in its callers.

My plan is to pass the product straight to `String.format` and let varargs autoboxing handle it. The printed text should not change. That holds as long as `getUnitPrice` returns a double, so the product stays a double. I still need to confirm that return type, because a float or int product would box differently and an int would break "%.2f". I'm leaving the rest alone on purpose: reading from the picker rather than the parameter, and formatting with the default locale. A test should check that 3 × 12.5 renders as the currency symbol followed by "37.50".